Visibility calls in the profile load callback pass bare integers (0 and 8) to setVisibility, for the agency label and the info button. Readers have to remember which number means visible and which means gone. Other files carry comments explaining this mapping. The wanted outcome is that visibility states read as the named Android constants across the codebase, with behavior unchanged.

Right now ProfileLoadCallback3 shows agencyText when the trimmed agency name is non-empty and hides it otherwise. It hides infoBtn when response.relation.isMe is true and shows it otherwise. Both choices are expressed as the literals 0 and 8. Those values are View.VISIBLE and View.GONE, so the behavior is correct, but the intent is hidden. Elsewhere the same pattern needed comments like "8 is View.GONE and 0 is View.VISIBLE" just to stay readable. I'll use the View constants directly. That makes those comments unnecessary where they appear, and I can trim them as I go.

This file doesn't import android.view.View yet, so it needs that import. The ternaries keep their exact conditions, so the mapping must not flip. The agency label stays visible only when hasAgency is true. The info button stays gone only for the user's own profile. Nothing runtime-visible should change. A test on this callback would pin agencyText's visibility for null, blank and real agency names, and infoBtn's visibility for isMe true and false. Other files get the same substitution, and each may need its own View import checked.